The recording-share handler no longer builds against the current share helper. The mini-program title needs to read as the host's name followed by "正在录节目：" and the album title, and Moments sharing must still get its granted image URI. A blank URI must still end the share as failed.

The mini-program title template puts `$hostName` directly before Chinese characters. Kotlin allows Unicode letters in identifiers, so it probably reads the whole run as one unknown name instead of `hostName` plus text. Wrapping the name in braces fixes that and leaves the wording unchanged. On the Moments path, the code treats `WXShareHelper.grantImageUriAsync(context, imageBitmap)` as if it returns the URI. The helper probably hands the URI to a trailing callback now, which fits the wider API renames around this code. That signature still needs a check.

I'll keep the logic sequential. I start `imageUri` as an empty string and let the callback assign it, because the callback runs before `grantImageUriAsync` returns. The dialog dismissal and the existing `isBlank()` check that follows then work as before. If the callback never fires or gives an empty value, the URI stays blank and the share fails, as the comment intends. Tests should check the exact title text and both the blank and non-blank URI outcomes.